On the search screen, if the category and transport lists finish loading after the screen has opened, the "Select Category" and "Select Transport Type" popups do not let the user pick from them properly. Picking an entry should set the field, for example to "Electronics" or "Van". Also, when a search fails, the loading dialog should close and the server's error should be shown. If the error details cannot be read, the user should still get a message asking them to try again instead of nothing.

In onCreate, checkCategorySelected and checkTransportSelected are sized from gv.getCategoryTmp() and gv.getTransportTmp() as they are at that moment. The multi-choice dialogs then flip entries in those arrays in place. If the Tmp lists are empty or shorter when the screen opens and fill in later, showCategoryPopUp and showTransportPopUp build a CharSequence list longer than the checked array. The dialog probably indexes past the end, or cannot select, and the chosen value never reaches the spinner text. I don't want to move array creation out of onCreate, since the arrays are static and deliberately keep checks between openings. Instead, each popup compares the array length with the list it is about to show and makes a fresh false-filled array when they differ. When the size changes, earlier checks are dropped. That seems reasonable because the old indices no longer refer to the same entries. The comment in onCreate needs rewording to match, because it currently says the lengths must match.

In the search error branch, the neutral dialog is shown before the dismissal of the progress dialog is posted. If error.getString throws JSONException, the user only gets a stack trace. I'll post the dismissal first and then show the server's name and message. In the catch block I'll show a generic "Error!" / "Please try it again." dialog so the failure is never silent.

A test should open SearchActivity first and load the lists afterwards. It should then open each popup, click an item, and check that the spinner shows the chosen text, "Electronics" for category and "Van" for transport.